When a user takes a new head photo from the archive screen and the system recreates that screen while the camera is open, the returned photo is lost. This can happen on rotation or after the process is reclaimed. The crop step never starts, so the user has to try again and may keep failing. The archive screen should still find the captured photo after it is recreated. Separately, the screen currently swallows every hardware key except back, so volume and other keys do nothing there. Only back should be handled specially.

In ArchiveActivity the `file` field is assigned only in callCamera, right before the camera intent starts, and the CALL_CAMERA_CODE branch of the result handling reads it to locate the photo. Nothing keeps that field across recreation. If the activity is destroyed and rebuilt while the camera app is in front, `file` comes back null and the result cannot be matched to the picture the camera wrote. Storing the path in a static or in preferences would also work. The saved-instance-state bundle is the standard lifecycle hook, though, and it is scoped to this screen. So I save the path under a string key in onSaveInstanceState when `file` is non-null, and rebuild the File in onCreate when the bundle carries that key. The null checks cover two cases: a first launch, and a recreation that happens before any camera call.

onKeyDown returns true for every key, so non-back keys are consumed. Back keeps its existing exit path through statisticRemainTime and finish. All other keys should fall through to super.onKeyDown. I apply the same idea to the similar handlers in LoginActivity and TreatRecordsActivity, where back stays consumed.

A test should open the camera from the head popup, write a picture at the EXTRA_OUTPUT path, recreate the activity through its controller, and deliver the camera result. It should then assert that the next started intent carries that path as "photoPath". I also want the field's comment updated, because it currently says the field is only assigned in callCamera.